The widget factory entries and the dialog setup hook go by different names depending on where you look. Text fields come from `TEXT_FACTORY` in one place, `textFactory` or `factory` in another, and the combo factory is sometimes reached through `DEFAULT`. Each dialog overrides the base dialog's "fill in values after the controls exist" step under its own name (`populateFields`, `updateInputs`, `refreshContents`). The validation level and action choice lists also need a clearer home name. I want one obvious name per widget kind and a single name for the setup hook, used everywhere, so new code is easy to write and read. No dialog should change its behaviour.

In this dialog, text fields are created through `WidgetFactory2.TEXT_FACTORY.create` and combos through `WidgetFactory2.COMBO_FACTORY.create`. The level and action combos take their items from `ValidationChoices.LEVELS` and `ValidationChoices.ACTIONS`. The hook that fills the header panel and applies the spec runs after `createDialogArea` and is overridden as `populateFields`. The same ideas have other names elsewhere. Text fields also come from `textFactory`, `factory` or `TEXT_FACTORY`, and the combo from `DEFAULT`. The toolbar comes from `TOOLBAR_FACTORY` or `toolBarFactory`. Sibling dialogs override the hook as `updateInputs` or `refreshContents`. That inconsistency is the whole problem. Nothing is broken at runtime, but every reader has to learn several spellings of one concept.

I am settling on short constants named after the widget kind: `TEXT`, `COMBO` and `TOOLBAR`. The hook becomes `initializeValues`, which says what it does better than the alternatives. I could keep the old names as deprecated aliases next to the new ones. That would let call sites move gradually, but it keeps the very ambiguity I am trying to remove. The call sites are mechanical to update, so a clean rename is better. For the choice lists, I am renaming the holder to `ValidationConstants` and updating every reference here, including the comment explaining that the level defaults to the second entry and the action to the first.

The hook rename is the riskiest part. If `BaseDialog` calls `initializeValues` but a subclass still overrides an old name, the override silently stops running. The dialog would then open with an empty header and without the spec applied. Each override carries `@Override`, so the compiler should flag any subclass I miss. I still need to check that every `BaseDialog` subclass is covered, not only the ones I already know about. I also want to confirm that `BaseDialog` still invokes the hook after `createDialogArea`. The comment here depends on `nameText` and the header panel already existing at that point.

Behaviour inside the dialog should not move. The level combo still selects index 1 and the action combo index 0. The loops over `LEVELS` and `ACTIONS` still apply a spec value only when it equals a known choice, and leave the default otherwise. Both remain guarded against a null combo or a null spec. The capped, time-series and clustered fields keep their enabled state tied to their radio buttons. Only the factory reference, the choice-list holder name or the hook name on each line changes.

Other places have to change in step. Every caller of the old factory names needs updating, including the analysis options page, the find dialog, the masking dialog, the index options panel, the password prompt and the version dialog. There are probably more I have not listed yet. Some of those callers use `createText` or `createCombo` rather than `create`. I will check that the renamed constants still expose whatever method each site uses. Any static import of the old validation holder name must follow too.

For tests, a compile of the whole project is the first gate. Beyond that, a test should open this dialog with no spec and confirm the level combo shows the second entry and the action combo the first. It should then open it with a spec whose level and action are known values and confirm they are selected. With an unknown value, the defaults should remain. That also proves the renamed hook is actually invoked. A similar smoke check on the password and version dialogs, whose hooks are being renamed as well, would show that their message labels are still filled.